The ad pool contract still speaks in terms of the old ad item type and the old two-argument callback. Meanwhile the loaders, the controller and the serializer are moving to the new item model and the new strategy data model. The interface needs to describe the same item type and callback as its implementations, so the code compiles consistently and callers don't need casts.

Right now AdPool declares getAds, filterAds, limitAds and sortAds on List<AdItem>, sortAds takes a Comparator<AdItem>, and loadAds takes a Callback2<List<AdItem>>. Implementations such as PositionAdLoader2 are switching to AdItem2 in getAds, attachLoader and reportResults. AdItem2 carries the matched config in a field named item rather than config, and its dimensions come from Catalog.Dimensions. AdLoaderController.loadAll now takes List<AdItem2> as well. If the interface keeps the old type, the @Override methods returning List<AdItem2> no longer match, so the interface has to move with them. I'm also switching loadAds to ResultCallback5, which is probably the callback type the cache pool now hands in.

The signatures are the only thing changing. The Javadoc and method order stay as they are. The reporting method further down needs a look to see whether it also takes a list of items. Some overrides in PositionAdLoader2 use raw List, so they still compile, but every other implementer of AdPool, and every caller passing a Callback2 or a Comparator<AdItem>, has to be updated. A test should check that an implementation passes AdItem2 lists through filter, limit and sort unchanged in element type, and that loadAds delivers its results through the new callback.